The "mine" module's API interface has no way to fetch the member's comments on 大江号 self-media posts. It also has no way to reach the canteen card service. We need both. The 我的评论 screen should gain a 大江号 tab listing those comments page by page. Members should be able to see their canteen card, get a payment code's access token, and browse the card's meal records.

The Api interface already covers the news comments, history news and similar calls as BaseTask methods annotated with @GET or @POST. Most of them wrap their results in RT. Nothing in it covers comments on self-media posts or the canteen service, so the new tab fragment, the canteen view model and the records activity have nothing to call. I'll add getDjhComments on "account/djh_comment_list". It takes the same MinePageRequest and returns the same MineCommentResponse as the existing comment list, so the tab fragment can page it the same way. The canteen service is on another host, so its four methods use absolute URLs, the way getHistoryNews does already. The device token is a POST with no parameters. Card info is a GET by phone number. The access token is a POST with accNum and deviceToken. Records are a GET with accNum and accessToken. Their request and response shapes go into a new CanteenBeans holder class, which needs an import here.

Ordering is the main edge case. The access token needs the device token, so the view model has to fetch that first, then the user info, and only then the access token. The records call needs the access token the canteen page got, passed through intent extras. Failures should show a toast and nothing else. A test should check that each method maps to its URL and HTTP verb, and that RT unwraps into the canteen beans.